The seek bar handler for the player still logs its onProgressChanged messages through a debug-level call, while the rest of the app now logs through the shared Logger's general log call. Its output should follow the same logging path as the other player and audio classes.

In onProgressChanged the handler writes three messages under the "PlayerFragment" tag. One marks entry. One, when the change comes from the user, gives progress, the seek bar max, the computed playback position and the duration before seekTo. One gives just the progress otherwise. All three go through Logger.debug. Nearby code, such as the call-state listener and the new recorder, calls Logger.log on the common Logger. So this handler is probably the odd one out, and its messages may be filtered or routed differently from the rest of the player's.

The smallest fix is to switch those three calls to Logger.log and keep the tags and message text. Nothing about seeking changes. The seekTo call, the stored seekProgress and the onSeekPaused call for a paused player stay the same. I still need to check which Logger this file imports, so the call resolves to the common one, and whether other callers of debug remain. A player screen test that drags the seek bar should still seek and pause as before.